Several editor screens are hard to read. Names like `mtk` or `aVoid` say nothing about what they hold. Some references are written out in full with the video editor library's package even where the short name works. These inconsistencies slow down anyone maintaining the code. I want clear, consistent naming across these screens with no change in behaviour.

In SelectVideoActivity, the compression task's `doInBackground` declares its progress listener with the fully qualified `com.lansosdk.videoeditor.onVideoEditorProgressListener` type. It then creates it with the short name, so the short form already resolves there. The `VideoEditor` instance is called `mtk`, which tells a reader nothing. I will call it `editor`, matching how the other screens name their editor. `initExpandViews` looks up the arrow icon through `com.lansosdk.videoeditor.R.id.icon_group`, while every other lookup uses the app's own `R`. Switching to `R.id.icon_group` only works if that id reaches the app's `R` class. That probably holds through resource merging, but the build has to confirm it. GroupAdapter gets the same switch, and its comment about the library's R class needs a second look afterwards.

The same cleanup runs through the sibling activities. It covers `loadingHelper`, the misleading `cutEnd` that actually holds a length, placeholder parameter names and the misspelled crop-view setter. None of this should change runtime behaviour. The check is a clean compile, plus confirming that the group list arrow and the compression progress updates still work as before.